In the shop sign list details screen, two things go wrong. A recycled row whose shop has no picture can end up showing the logo from an earlier row instead of the default icon. Refreshing while offline can leave load-more stuck or turned off after a load-more was in progress. Both should behave correctly.

The item binding loads the shop logo through GlideImageLoader.loadRoundedUrlWithDefault only when picture is non-null. When it is null, the ImageView is left untouched. A recycled row therefore keeps the previous bitmap, and any Glide request still pending for that view can finish later and paint the wrong logo. Setting the default drawable directly would not cancel that pending request. So for the null case I route through the same loader with a null URL, which should clear the old request and show the default icon. This is probably how the helper handles null, but I still need to check that. I keep the same rounding radius of 4 so the default icon looks like the loaded ones.

The offline branch of the refresh finishes the SmartRefreshLayout, sets the empty view and shows a toast, but it never touches adapter.loadMoreModule. If the refresh started while load-more was disabled or mid-load, the module stays disabled or stuck loading. I re-enable it and call loadMoreFail only when isLoading is true, so an idle module is not pushed into the failed state. A test should cover two cases: a null-picture row bound after a row with a picture shows the default icon, and an offline refresh during a load-more leaves load-more enabled and not loading.